The cash-out screen fails when the stock lookup returns no goods: the callback reads the price from the first goods and throws. The screen should still load, show the user's data with the placeholder left in place, and keep cashing out unavailable.

In the UserStockAction callback I take `DataUtil.getFirst(userInfoV2ListPair.second)` and call `goods.getPrice()` on it directly. When the list has no goods, `getFirst` probably returns null, so the dereference throws. The screen then never gets its `displayCash` call, even though the user info arrived fine. I could return early when there are no goods. That would also skip showing the user, though. So I'd rather still call `displayCash` with the user and pass a null price when there are no goods, and update the comment to match. `displayCash` then has to treat a null price as "no price". I still need to check that it does that without unboxing or formatting the null.

A screen test should seed the stock response without the cash goods, for example by dropping the first entry from the goods array. It should check that `tv_progress` keeps its "0.0" placeholder and that the `iv_btn` button stays disabled.